In the stock list, rows always show the price as falling, even when it rises, because the up/down direction is worked out in a way that never reports an increase. The highlight should show the real direction. Also, detaching the view leaves a pending subscription running, which can then touch a view that is gone.

In the update loop, when a remote lastPrice differs from the cached one, the code first writes lastPrice into localStock and only then compares lastPrice with localStock.lastPrice. By then the two are equal, so compareNumeric never returns above zero. The BooleanHolder, built only when isFirst is true, always holds false, and view.updateItemAt gets the wrong direction. The fix is to compute isIncrease before overwriting localStock.lastPrice, while the old value is still there. That is simpler than keeping the old price in a temporary variable. An equal price can't reach this branch, so "not greater" here means a decrease. When isFirst is false it still passes null.

Separately, detachView calls super.detachView() and stopSubscription() but never disposes the presenter's disposable field. I plan to dispose it and set it to null before the existing calls. I should still check whether stopSubscription covers the same subscription. A test should check that a price rise gives true and a fall gives false, and that detaching disposes the disposable.